Level7Fragment has leftover clutter. In onActivityResult it calls getActivity() and ignores the return value. The video URL is built through a throwaway Uri local. Tidy both without changing behaviour, so the fragment reads cleanly and matches the same cleanup in the other level screens.

Right now the request-code-1 branch of onActivityResult starts with a bare getActivity() call whose result goes nowhere. It has no side effect worth keeping, so it is dead code that only suggests a null check was meant and never written. Further down, the video setup parses an android.resource URI for R.raw.open_sesame into a local `parse` and then converts it to a string in a second step. Nothing else uses `parse`. I am folding it into one expression that assigns `url` directly.

I could add a null guard on getActivity() instead of just deleting the call. That would change behaviour, and this cleanup is meant to be purely cosmetic. The RESULT_OK/null-data handling after it and setVideoPath(url) stay exactly as they are. Level8Fragment's face video and several other classes get the same inline-the-temporary treatment. No test is needed beyond confirming the level still plays its video and handles speech results as before.